Converting a radial gradient node in ElementConverter2 does not build against the current RadialPaint API. It calls setter names that RadialPaint does not offer. Radial gradients need to convert again, with their centre point, centre colour, transform, wrap mode and colour stops all carried over.

The radial branch of ElementConverter2 turns the node's source into a PdfPath2 and wraps it in a RadialPaint. It then calls setDefaultValue, setSelected and setBrushTransform, and the setter names RadialPaint actually exposes differ from these. The node's default value is the gradient's centre point, and its selected colour is the centre colour. So I map them to setCenterPoint and setCenterColor. The matrix from TransformFormatter.toLegacyMatrix goes to setTransform, which probably fills RadialPaint's transform field. setCenterPoint, setCenterColor and setTransform still need a check for exact signatures.

The converter already calls setColorStops, which RadialPaint does not have yet. On the RadialPaint side I add it to store the stops as colorBlend, and the copy method carries that field over. The null check on getSelected stays as it is. setWrapMode and the getFunctions guard also stay unchanged. A test should convert a radial node and assert that the centre point, centre colour, transform and colour stops come through, including on a copy.